The base activity that every screen extends no longer builds against the reworked application base class. Several accessors it relies on (user preferences, screen presenter, app callbacks and others) are no longer declared as overridable hooks there, so every screen is blocked from compiling. The activity needs to reach the same collaborators through the accessors the application now offers. Navigation, fragment attachment, activity results, session handling, event registration and the connection-lost screen should keep working as before, since all screens depend on this wiring.

Right now the base activity resolves its collaborators from the application in onCreate. The notifier comes from getScreenNavigator, the session manager from getUserPreferences, and it attaches itself via getScreenPresenter both there and in onStart. onActivityResult goes to getActivityResultHandler. The ConnectionChangedEvent handler asks getAppCallbacks whether hasPhotos is true and then calls onStart on it. The application base has been reshaped. getUserPreferences is now getVManager, and getPhotoManager is still declared. In the multisite subclass, getScreenPresenter, getAppCallbacks and getScreenNavigator have lost their @Override, so these calls no longer match the base contract.

I could put those abstract declarations back on the base, but the reshape is deliberately dropping them. So I point the activity at the accessors the application exposes now. That means getUiMediatorPrimary for the notifier, getFragmentMediator for attachActivity, getVManager for the session, getPhotoManager for activity results, and getNetworkManager for the connection check. In the multisite application, getScreenPresenter already just returns getFragmentMediator(), so that one should hand back the same object as before, but getAppCallbacks returns getAccountManager(), not getNetworkManager(). I still need to confirm that getUiMediatorPrimary matches what getScreenNavigator returned. I also need to check that all of these accessors are reachable through the DatingApplication type that app is declared with. MainActivity gets the same treatment in its own change.

registerEvents uses registerTypes, and it is to call unregister for ConnectionChangedEvent and FinishNavigationEvent before the register call. I need to check that unregister with this class list clears exactly those subscriptions and nothing else, so the later register is not undone. A test should cover a few things. The activity attaches to the fragment mediator in both onCreate and onStart. Activity results reach the photo manager. The connection-lost screen opens without arguments when hasPhotos is true, and with the network-lost text when it is false.